When the phone's hotspot is on and a user says a voice command such as "打开无线" (turn on wifi), the assistant goes ahead and tries to switch wifi, even though it is supposed to refuse. This happens on current Android versions. The hotspot check only recognises the old state codes, so it never sees an active hotspot on 4.0 and later. The wanted behaviour is that wifi stays untouched and the user gets the toast "热点已开启，无法设置无线状态". It matters because toggling wifi while tethering can confuse or break the hotspot.

In SystemSettingTool, the hotspot check reads a state value and counts only 2 (opening) and 3 (opened) as "hotspot active". From Android 4.0 the platform reports the AP state as 12 for enabling and 13 for enabled. A live hotspot there falls through to the default and the method says the hotspot is off. The wifi command then proceeds instead of refusing with the "热点已开启，无法设置无线状态" toast. I'll add cases 12 and 13 beside 2 and 3, so the check covers both numbering schemes and old devices still work. Deciding by API level would be tidier in theory. But the two sets of values don't overlap, so accepting all four is simpler and carries no risk. Including 12 matches the existing choice to treat "opening" as active.

For the test in TaskViewJobsTest, Robolectric's WifiManager probably does not model hotspot state. So I'll swap WifiManager's mService for a dynamic Proxy over android.net.wifi.IWifiManager. The proxy answers getWifiApEnabledState with 13 and passes every other call on to the real service. That assumes the tool asks the manager through getWifiApEnabledState, which I still need to confirm. I'll start with wifi disabled and say "打开无线". Then I'll wait until ShadowToast's latest toast text is the refusal message. Finally I'll assert that wifi is still disabled. This checks both that the user is told and that nothing changed, using the post-4.0 value 13 that fails today.